The clicker settings screen hard-codes its own copies of the key encoding: -1 for "no key bound" and 1000 as the offset added to mouse button indices. These values belong to the clicker's stored settings, so if that encoding ever changes, the screen would silently show the wrong label, fail to start listening on enable, or bind the wrong codes. The screen should rely on the single shared definition from the clicker store, with no change in behaviour, and a redundant comment should be cleaned up.

Right now the screen compares `ClickerStore.key` against a literal -1 in two places: when building the "Keybind:" label, which shows "not set - click to set" in that case, and when the clicker is toggled on, where an unbound key makes it call `startListening()` straight away. Mouse buttons are built as 1000 plus the button index, both when seeding `prevMouse` in the listening setup and when polling for a fresh press that then goes to `bind`. That encoding is really owned by `ClickerStore`, which presumably already exposes `KEY_NONE` and `MOUSE_BASE`; having the screen repeat the raw numbers means two places must agree by hand.

I want the screen to reference `ClickerStore.KEY_NONE` and `ClickerStore.MOUSE_BASE` directly instead of inventing a local constant here, since a local copy would just move the duplication rather than remove it. The behaviour has to stay identical, so I need to confirm those constants really equal -1 and 1000. I also want to check how `KeyNames.name` and `ClickerLogic.isDown` tell mouse codes from key codes, because if either still uses a bare 1000 it should be aligned too. The loop bounds stay as they are: key codes start at 32, and mouse buttons start at 2 so the click that pressed the Keybind button cannot bind itself. While here, I drop the trailing comment on `startListening()`, which only repeats the comment block above it.

A test should pin down that binding mouse button 2 stores `MOUSE_BASE + 2`, that an unbound key renders the "not set" label, and that enabling the clicker with `key == KEY_NONE` puts the screen into listening mode.